The pager listener that handles the approve, refuse and transfer buttons on the bureau examination screen picks its action by comparing against raw numbers: 0 to 3 for the application type and 0 to 2 for the action. The activity already defines named values for these, but they are private, so the listener cannot use them. The two sets of numbers can drift apart without any warning. The dispatch should be written in terms of the activity's own named types and actions, so there is one source of truth and a reader can see which branch means leave, car, repair or other.

Right now ExaminActionListener reads `apply` and `action` and goes through nested if/else chains on literals. `apply` 0, 1, 2 and 3 route to the leave, car, repair and other handlers. Inside each, `action` 0 submits the approval directly, and 1 and 2 open the refuse and transfer forms, always passing `entity.id` as `msgIdx`. BureauExaminMessageActivity declares APPLY_TYPE_LEAVE through APPLY_TYPE_OTHER and ACTION_APPROVE through ACTION_TRANSFER with those same values. Because they are private, the listener copies the numbers instead of referring to them, and nothing ties the two together.

I plan to relax those constants from private to package-private and have the listener compare against BureauExaminMessageActivity.APPLY_TYPE_* and ACTION_*. Package-private is enough because the listener already calls package-level methods on the activity, such as submitLeaveApproval and openCarTransfer. The constants don't need to be public. I considered switch statements, but they would reshape the branching for no real gain, so I'm keeping the if/else structure exactly as it is and only swapping the literals. The values stay the same, so behaviour shouldn't change. Unmatched values such as an action of 3 still fall through every branch and do nothing. The same cleanup is happening in SplashMessageHandler and SplashScreenActivity, where the comment that tells readers to keep the message numbers in sync becomes unnecessary. I still need to check where the `apply` and `action` values come from, likely the pager adapter or the activity, and whether those places also pass literals that should use the named constants.

A test should pin the mapping. For each of the twelve type/action pairs, it should check that the matching activity method is called exactly once with the entity's id. It should also check that an out-of-range type or action calls nothing.